The camera code refers to its capture use case, the captured-image callback and the image proxy through unclear names such as v.i0_2, F, k().e() and f()[0].c(). That makes the capture flow hard to read and maintain. The camera types and their calls should carry readable, descriptive names.

Today CameraFragment keeps its capture use case in pendingRequest, which is typed as v.i0_2. HomeClickListener reads that field and calls F with the main executor and an ImageAnalyzer. ImageAnalyzer extends v.i0_2.OnImageCapturedCallback. Its methods are analyze(v.l0_2) and onFailure(v.j0_2), and it reads the buffer through f()[0].c() and the rotation through k().e(). None of this tells the reader what is being called. I will point pendingRequest at camera.ImageCapture. The callers then become takePicture, onCaptureSuccess(ImageProxy) and onError(ImageCaptureException), with getPlanes()[0].getBuffer() and getImageInfo().getRotationDegrees().

Only the types and names change. The logic must stay as it is. The null check on pendingRequest stays, because the field is null until CameraStartRunnable runs. A failed capture still passes null to onCameraResult. The fragment's import and field type, the listener and the analyzer have to change together, and the camera package probably needs the matching declarations. A test should confirm that a capture still delivers a rotated CapturedImage with the right ImageSize, and that an error still publishes null.